The order list can change its shared orders map from the background loading thread while the list view is drawing from it. This can lead to inconsistent rows or crashes. The map the list shows should change only on the UI thread, and the list should be told when it does.

Today the loading method for the order list runs off the main thread. It writes each parsed OrderEntity straight into orderMap. On a new-condition request (isInit) it also calls orderMap.clear() right at the start. The adapter reads that same map on the UI thread. So a clear or put can land in the middle of a layout pass, and nothing calls notifyDataSetChanged for it. The cause is that the data a ListView holds is being changed from another thread.

My plan is to collect the page's orders into a local LinkedHashMap, which keeps the server's order. Then I post a Runnable to mHandler that does the clear when isInit is set, calls putAll, and notifies the adapter if one is attached. I post it before sendMessage(msg), so the map is already filled when the existing message handler runs. The other page-state resets (orderItemIndex, adapter, pageIndex) stay where they are. On error the local map is empty, so an init request still clears the list. A test should check that opening and paging the order list shows the right rows while the server answers late.